The payment info binder imports ChangePaymentMethodFragment under the alias PaymentInfoView and casts the presenter's view to that alias in several places. Nothing is named PaymentInfoView anywhere in the project, so readers have to go back to the imports to learn that these casts target the fragment. The same thing happens elsewhere in the payment code, where Response, AnalyticsBundles, ConfirmViewModel, ConfirmPaymentClick and viewBinding are also imported under other names. I want the binder to use the fragment's real class name so it reads plainly and matches the rest of the codebase. Behaviour must not change.

Right now PaymentInfoBinder reads `this.presenter.view` again before each step and casts it to `PaymentInfoView?`, which is only an import alias for `ChangePaymentMethodFragment`. It does this for the creating-state check, for restoring the radio button for `userPaymentType`, for the context passed to `TPDLinePay.isLinePayAvailable` and `TPDPlusPay.isPlusPayAvailable`, and for `view2` through `view4`, which set the wallet refill enabled state, the credit card enabled state and the wallet dimming. The alias adds nothing. It hides the real type, and someone searching for ChangePaymentMethodFragment usages will not find these casts.

The fix is to import the class under its own name and spell that name out in every cast. The other obvious option is a single typealias, or one shared cast through a helper. I'm not doing that, because the binder reads the view again on purpose before each step and skips a step when the view is null. The comments say a detached view loses UI updates but still triggers the reload requests. Folding the reads into one would change when a detach is noticed, so I keep every separate read and nullable cast as it is and only change the type name.

Since each `as ChangePaymentMethodFragment?` names the same class the alias did, the nullable casts behave as before. A null view still gives null and a wrong type still throws. Nothing else in the file should need to change. The same kind of alias cleanup goes with this in the neighbouring files. PaymentMethodCallback uses `Response` directly, and its doc comment has to say "a Response" in place of "an ApiResponse". ChangePaymentMethodFragment calls `AnalyticsBundles` directly. ThreeDomainSecureWebviewFragment uses `ConfirmViewModel` and `ConfirmPaymentClick`. PaymentMethodFragment uses plain `viewBinding`. I should look for any other file still importing with `as` to a misleading name.

Because this is a pure rename, the test only needs to show that behaviour is unchanged. With a view attached, binding should check the saved payment type's button and set the refill and credit card enabled states as before. With a null view, the Line Pay and Plus Pay checks should be skipped, since they need the view's context, and no UI step should run. A compile of the module covers the rest.